The input guide board wires all of its behaviour through anonymous lambdas: item clicks, icon-load success and error handling, entry and hide animation frames, and the staggered delayed starts. That logic cannot be referred to, reused or exercised on its own, and it shows up anonymously in traces. Each of these callbacks should become a named, standalone unit that the board and its component hand to views, animators and the image loader. Behaviour must not change at all: the same delays, the same loading-item guard, the same tag check on the hide fade, and the same click collapse and monitoring parameters.

Today the manager builds its callbacks inline. Binding an upload-recommend item registers a debounced click closure. That closure drops the click and logs it when the captured item is loading, and otherwise calls onItemClick. Both icon paths load through ImageService with two closures. One logs "load icon failed" with the url. The other clears the tint, sets CENTER_CROP and applies the drawable. startShowAnimation uses an update closure that fades alpha from 0 to 1 and slides translationY down to 0. The upload reveal and the normal board reveal each post a delayed closure. A board item's click collapses the container: height 0, views removed, GONE, isShowing false. It then writes the recommendId bizParams, inputType and querySource into PerfMonitorParamsHelper. The hide fade's update closure returns early when the container's tag no longer equals signature.

I want each of these to become a named object kept with the other guide2 pieces. The guide2 classes stay thin. Each holds what it captures and calls back into a @JvmStatic function on the manager's companion. That function carries the body unchanged. This keeps the logic in this file, next to the state it touches, instead of copying it into the guide2 classes. I could have turned the lambdas into private member functions and passed method references. That still yields anonymous synthetic objects, though, so it would not give me named, standalone units. The component's upload-recommend handler follows the same pattern through its own companion function, which logs the click and calls uploadRecommendClickHandler.

ImageService's onError and into want Kotlin function types. The handler objects are probably Function1 implementations built outside Kotlin's typing, so I cast them with small unchecked helpers for (ImageLoadException) -> Unit and (Drawable) -> Unit. That is also why the companion's error and drawable functions return Any and hand back Unit. A cast like that fails only at runtime, so I need to confirm each handler really implements the matching arity.

Moving bodies into the companion means they reach logger, signature, isShowing, component and startShowAnimation through a manager parameter. I have to check that those members are visible from there, and widen any that are private. The same applies to the component's logger and uploadRecommendClickHandler. The upload icon and show icon paths do the same thing, so applyUploadIcon can simply delegate to applyShowIcon.

The edge cases are the ones the old comments spell out. The loading guard reads the item captured at bind time, so a loading item keeps ignoring clicks until it is rebound. The hide fade must compare against the manager's current signature on every frame, not a copy taken when the listener is built. Otherwise a newer round's container would get its alpha changed. The click collapse must still leave the tag alone. The delay arithmetic stays at the call sites, (totalCount - index) * intervalTime and startTime + (boardCount - index) * intervalTime. The task objects only have to carry 520L with dp2px(30) for upload items, and 520L with the passed translationY for board items.

Tests should pin down each behaviour. A click on a loading upload item never reaches onItemClick, and a loaded item does. A hide frame leaves alpha untouched once the tag differs from signature, and applies it when they match. A board click leaves the container GONE with height 0, clears the views and sets isShowing false, with the three monitor params written. A drawable result clears the tint and sets CENTER_CROP. An error logs the url. A mid-animation frame gives alpha = progress and translationY = translationY * (1 - progress).